Across the Robolectric tests and the StartApp screen dump, reading a view's text means casting to TextView, calling getText and often toString, again and again. Several classes keep their own private text helpers. The cleanup wants one shared way to read displayed text, so assertions stay short and consistent.

Screen is already the shared test helper: it starts the activity, picks pages, types into EditTexts, clicks, and finds the list. Reading text is left to each caller. MainActivityTest and StartApp each define a private text(activity, id), and StartApp's version returns a CharSequence rather than a String. ListPagesTest, TextPagesTest and AdManagerTest cast inline. I'll add a static text(View) to Screen that casts to TextView and returns a String. I'm taking a View rather than an activity and id because several callers hold a row view, a drawer row or a banner child, not an activity-level id.

Then every caller switches to Screen.text, and the private helpers and the now-unused TextView imports go. StartApp should also use Screen.list instead of its own lookup of android.R.id.list. drawerList has no caller left outside drawerRow, so I'll fold that lookup into drawerRow. A wrong view type still fails with a ClassCastException, as it does today. The existing assertions, such as "Other Apps" and "Ad", cover this without new tests.